App open ads are treated as available for as long as one is held, however old it is. The app can therefore try to show an ad that expired long ago. An ad should count as available only if it loaded within the last four hours.

Right now isAdAvailable returns true whenever appOpenAd is non-null, and its own comment admits that age isn't checked. The class already has a loadTime field starting at 0, but nothing I can see sets it. App open ads expire four hours after they load, so an ad held past that point gets reported as available and we try to show a stale one. I'll make the availability check also require that System.currentTimeMillis() minus loadTime is under 4 × 3600000 ms, written with a long literal so the arithmetic stays in long.

The timestamp has to be recorded when the ad arrives. That happens in the separate AppOpenLoadCallback, which already writes manager.appOpenAd and isLoadingAd directly in onAdLoaded. I'll drop private from loadTime so that callback can set it right beside appOpenAd. The comparison is strict, so an ad exactly four hours old counts as expired. Because loadTime starts at 0, a non-null ad whose timestamp was never set would also count as expired; that case should probably not arise once onAdLoaded records the time. A test should check three things: an ad loaded just now is available, an ad at or past the four-hour mark is not, and a null ad is never available.